The shared action-button bar and the custom views alongside it (the gradient text view and the dashed line view) fail to build. They rely on null-check and constructor-marker helpers from an `unnamed` package that the project probably does not provide, and they reach resources through an `R$…` spelling that plain Java source does not resolve. These views should compile against the real Kotlin runtime helpers and the generated resource class, with no change in behaviour.

Today `ActionButtonBar` imports `unnamed.ConstructorMarker` and `unnamed.NullGuard`. It uses the marker type in its synthetic constructor and in `Companion`'s, and calls `NullGuard.requireParam` on `buttonText` and `onClickListener` in `addButton`. When the bar builds a button, it sets the background through `R$drawable.btn_primary`. The `unnamed` classes probably exist nowhere in the build, and `R$drawable` is an unclear name that javac will not treat as the nested `drawable` class of `R`. So the file does not compile. The same pattern appears in `GradientTextView` and `DashedLineView`.

The fitting replacements are already on the classpath: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Their shape matches the calls here, a value plus a parameter name. I could write my own small helper instead, but that adds a class that only repeats the Kotlin runtime. Resource references become `R.drawable.btn_primary`. The other views import `com.norneria.base.R` explicitly, but this file has no visible `R` import, so I still need to check that `R` resolves from its package. Each constructor signature keeps the same parameter order and swaps only the marker type, so any callers that pass a marker keep working once the same renaming reaches the other files. A test should confirm that the module compiles, that `addButton` with a null argument still throws, and that an added button gets the `btn_primary` background and a 20 px bottom margin.